Several home-screen tests press buttons with performClick on views that a person could never actually tap. The station row tap goes through an adapter view built off-screen, and the share and download buttons on the player are clicked without checking that they are visible and laid out. Tests like this can pass while the real screen hides or misplaces the control. I want these taps to act only on controls as the screen lays them out and shows them, with list rows scrolled into view first, so a passing test means a user could really make that tap.

Right now the home tests build list rows with row(), which calls the adapter's getView with a null convertView. That gives a detached view the ListView never measured or attached, and the tests then call performClick on it. The player tests click share_btn and img_station_down straight off the activity. performClick runs the listener whether or not the view is shown, sized or enabled, so a layout regression that hides these controls would not fail anything. The same weakness is in the topic, plaza and live tests, and I mean to tighten them in the same way, through a tapShown helper on the shared JobTest base.

For list rows I need the child the ListView really holds. I'll add shownRow(list, position). It offsets the position by getHeaderViewsCount, because the pull-to-refresh list counts its header, the same way row() does. It calls setSelection on that index, settles the looper so the layout pass runs, and returns getChildAt of the index minus getFirstVisiblePosition. I'm keeping row() for the read-only text assertions, since those only check bound data and don't need a laid-out view. Only the taps move to shownRow plus tapShown. Inside settle() the selection can lead to a relayout, so shownRow has to throw Exception like settle does.

One edge case: after setSelection the target may still not be a child if the list has no height. getChildAt would then return null, and the tap would fail loudly, which is the signal I want. In managingDownloadsPlaysAndDeletes the downloaded row is tapped through shownRow(list, 0) instead of the detached done view, and the test still checks that the MediaPlayer it creates is playing. In the station test, the started intent must still point to PlayRecordListActivity with id 6001. Those assertions stay unchanged and now also confirm that the real on-screen views carry the listeners.